In InlineEditor, the field holding the scene view is named `bar`. The local variable in `createEditor` that holds the label's scene has the same name. The class also handles real seek bars, so `bar` looks like a reference to a SeekBar when it is actually a SceneView. This makes `startEdit`, the key listener and `createEditor` harder to read and easy to misread during maintenance. The scene view should carry a name that says what it is, everywhere in this class. Behaviour must stay exactly the same.

Today the class keeps a `SceneView` in a private field named `bar`. The field is set in the setup path by `(this.bar = element.getScene()).addActionListener(this)`. `startEdit` then uses `bar` to remove and add the two named text inputs and to look them up as `ComponentItem`s. `createEditor` declares its own local `SceneView bar = this.label.getScene()`. That local shadows the field, and everything in that method that touches the scene goes through it: `getAppContext`, `EditorUtil.forButtons`, `collectVectors`, `getElementByName`, `positionEditor` and `buildRows`.

The name causes the trouble because the same code works with an actual `SeekBar`, the `seekBar` returned from `createEditor` and the `rowElement` cast to `SeekBar`. A reader sees `bar.removeNamed(...)` beside `seekBar.getTopLink()` and may think both are the same kind of object. The existing comment in `createEditor` also speaks of "an existing bar", which really does mean a SeekBar. A container named `bar` makes that comment ambiguous too. I am renaming both the field and the local to `scene`, because both hold the value from `getScene()`. That matches the accessor and the `SceneView` type.

I am keeping the shadowing rather than deleting the local and reading the field in `createEditor`. Sharing one name keeps the rename purely mechanical, so no code paths change. The local also comes from `this.label.getScene()`, while the field comes from `element.getScene()` during setup. They are probably the same scene, but I have not checked that `label` always equals the element passed in. Merging them would rest on an assumption I don't want to make in a rename. Renaming the field alone while leaving the local as `bar` would keep the confusing name in the method where it appears most often.

Every use of the field has to change together, including the qualified `InlineEditor.this.bar` references inside the anonymous key listener in `startEdit`. A single leftover `bar` would fail to compile. A leftover inside `createEditor` would fail the same way, because after the rename it would no longer resolve to the local at all. The field is private, so the rename should not reach other classes directly. I still need to check the rest of this file, including `actionPerformed` and anything outside the regions I'm touching, for other uses of `bar`. I also need to make sure no comment or reflective lookup depends on the field's name.

Edge cases are few, because behaviour must not change. The `StringTable` keys, the coordinates (offsets of 130 from the seek bar's top link, sizes 110 by 16), the `nextFreeIndex` start of 100000, and the order of the two passes in `createEditor` all stay as they are. The first pass sets labels and finds the y that labels align to. The second moves `BorderedLabel`s 2 px above it. The listener still removes both inputs before calling `applyLabel` when `findMatch` finds a duplicate. Otherwise it removes each input and pushes its text into the seek bar's label and unit.

For testing, the useful thing to pin down is that this refactor is behaviour-neutral. Starting an edit should still produce exactly one label input and one unit input, placed beside the new seek bar. Pressing Enter with a label and unit that already exist should remove both inputs and apply the existing label. Pressing Enter with new text should set it on the seek bar. A clean compile of the module, plus a quick check that the action listener still registers on the scene, should cover the remaining risk.